The data-binding implementation for the top-ranked-room list item still calls an unclearly named helper, e61.a, to set the pedestal drawable. It should call the standard androidx data-binding adapter instead, so the code is readable and matches the sibling binding classes being cleaned up alongside it.

In ItemHomeRankTopRoomBindingImpl, executeBindings picks the pedestal drawable for mboundView1. It uses AppCompatResources.getDrawable with ic_room_rank_pedestal_rtl when Utils.isRtl() is true, otherwise ic_room_rank_pedestal. It hands the result to e61.a, imported from the unnamed package. The name says nothing about what the call does. The sibling classes (DialogRoomVideoVoiceBindingImpl, DialogHornMsgBindingImpl, ItemHomeWealthRankTopUserBindingImpl) are moving to DataBindingComponent, AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter, so this file should do the same.

The fix is to call ImageViewBindingAdapter.setImageDrawable and replace the e61 import. The drawable lookup already uses AppCompatResources, so nothing else in this method needs to change. I'm assuming e61.a only sets the image drawable, because that is how the other files map it. I still need to check that the constructor here takes a DataBindingComponent, as the siblings now do. To test it, the pedestal image should still switch between the RTL and LTR drawables on a full rebind.